The coroutine classes in the UI code, including the one that copies a file into a content URI and returns the byte count, refer to their base class, interfaces, continuation type and stream helpers through short names that are hard to read (s2.i_2, z2.e_2, q2.d_2, g0.c_2 and similar). Nobody can tell at a glance that these are ordinary suspend lambdas or what the helpers do. I want these classes written against the standard Kotlin coroutine and stdlib types, with unchanged behaviour, so they can be read, reviewed and maintained.

Today FileToUriCopier extends s2.i_2 and implements z2.e_2, and takes a q2.d_2 continuation. Its h method casts its arguments to L2.w_2 and q2.d_2, builds a fresh copy through k, and runs that copy's m with m2.z_2.a. In m, it calls m2.a_2.e on the incoming result and opens an output stream for the URI. If no stream comes back, it raises IllegalStateException. It then copies the file with g0.b_2.i using an 8192-byte buffer, closes both streams through g0.c_2.i, and returns the length as a Long. Structurally this is a two-argument suspend lambda: m2.a_2.e rethrows a failed result, g0.b_2.i copies one stream into another, and g0.c_2.i closes a resource while keeping any pending throwable.

Because the shape is so clear, I express it with the real types: SuspendLambda and Function2 for the base class and interface, Continuation and CoroutineScope for the argument types, Unit.INSTANCE for the value passed in, ResultKt.throwOnFailure, ByteStreamsKt.copyTo and CloseableKt.closeFinally for the helpers. The overrides have to be renamed with them. Once the class extends SuspendLambda, @Override only holds on invoke, create and invokeSuspend, so h, k and m become those. I could keep the short names and explain them in comments, but comments drift. Real types let the compiler check the overrides.

The behaviour must not move at all. The close order stays the same: the input stream closes before the output stream on both the success path and the failure path. On failure, the throwable is passed to closeFinally and then rethrown. The null-stream case still ends in IllegalStateException rather than a null dereference. The outer catch still goes through sneakyThrow. The buffer size stays 8192, and the return value is still the copied length.

The same translation applies to the sibling coroutine classes. ImageSaver takes the same base class and override renames, with A2.k_2.e and A2.k_2.d becoming Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. ItemCycleEffect also holds state of type O.c0_2 and a callback of type z2.c_2, and ResetFlagCoroutine2 holds state of type O.c0_2. Those become MutableState and Function1, and each call through .i becomes invoke. Every caller that invokes these classes by the old method names probably needs a look, and so do any other files still using the short names.

A test should copy a known file into a writable content URI and check three things: the returned Long equals the file's length, the target holds the same bytes, and both streams end up closed. A second case should make openOutputStream return null and expect IllegalStateException. A third should pass a failed result into invokeSuspend and confirm the failure is rethrown before any stream is opened.